The tracker-set code that picks between the plain controller and the controller with actions depends on types and a method with unclear names: a logger, an API client, a config and a state object are all known only by short coded names. The state object also sits in an androidx fragment package, though it has nothing to do with fragments. This makes the controller-selection logic, its comments and its tests hard to read and review. The wanted outcome is that these types and the flag method have descriptive names and a sensible package, with controller selection behaving exactly as it does today.

Right now the four-argument TrackerSet constructor takes a w1_2 logger, a j3_2 API client, an o3_2 config and an ApiConfig. It null-checks them, stores the logger in thirdTracker and the client in fourthTracker, and builds a k0_2 from logger, config and ApiConfig into firstTracker. createController asks that k0_2 for u(). When u() is true it returns a ControllerWithActions with an ActionsHelper. Otherwise it returns a Controller with an ActionsHelperBasic. selectController uses the same u() to decide whether the object in secondTracker can be reused. None of these names tells a reader what the object is, so the comments have to explain it. The k0_2 import comes from androidx.fragment.app, which is misleading for what is really OneSignal-side state.

I want these to carry their roles: OneSignalLogger, OneSignalApiClient and OneSignalConfig for the three inputs, OneSignalState for the derived state, and usesActions() for the flag. OneSignalState goes into com.onesignal next to the others, so the fragment import goes away. I could leave the types alone and just add clearer comments or local variable names in TrackerSet. But the coded names are spread across the controllers' constructors and fields, so comments in one file would not help anyone reading BaseController or the helpers. A real rename fixes all of them at once.

Behaviour has to stay exactly the same. The checks stay where they are. logger and apiClient are still checked with checkNotNullParameter, and oneSignalConfig and apiConfig with checkNotNull. The selection logic keeps its shape. When usesActions() is false, any Controller in secondTracker is reused. When it is true, only a ControllerWithActions is reused. Anything else gets a fresh controller that is not stored back. With secondTracker still null after construction, resolveController keeps building a new controller on every call. I'm not fixing that here, only keeping the comments that describe it accurate.

The class comment still matters after the rename. The casts in createController and selectController assume the fields were filled by this four-argument constructor. Other constructors put different objects in those fields, and these methods would fail with a cast error on such an instance. I'll update that comment to use the new type names instead of dropping it.

The rename reaches well beyond this file. BaseController's logger and state fields and its constructor change type. Controller and ControllerWithActions change their constructor signatures. ActionsHelper and ActionsHelperBasic change the type of their apiClient field and constructor parameter. The classes themselves get renamed, and the u() method becomes usesActions(), which probably touches its definition and any other callers. I still need to search the project for remaining uses of w1_2, j3_2, o3_2, k0_2 and the old u() call.

TrackerSetTest needs to construct the new types, and it should keep pinning the same behaviour. A bare instance must produce a Controller and a rich instance (withActions set) a ControllerWithActions. The bare instance must not hand back the same controller from resolveController while secondTracker is unset. Once secondTracker holds a ControllerWithActions, the rich instance must return that same object and the bare one still a Controller. Passing a null logger must throw NullPointerException. If these assertions pass unchanged apart from the type names, the rename has kept behaviour intact.